The day's recordings list on the device playback screen is fetched only once, when the screen opens. After playing a recording and coming back, or returning to the screen later, the list is stale. It should be listed again each time the screen shows, for the day already being viewed.

Right now the presenter's intent-reading method takes the device from "devSN" and the channel from "channelNum". It then calls queryRecords right away with new Date() and an "all" PBRecordType built from R.string.pb_record_all. Nothing lists again when the screen comes back into view. The player is handed its recordings under "PLAYBACK_RECORD_INFOS_PLAY", so returning from it leaves whatever list was there before.

I'll keep the "all" type in the recordType field when the intent is read, and move the query into an onResume override that calls queryRecords(date, recordType). This way a user who has stepped back a day with resetQuery gets that same day listed again, not today. That relies on the date field being set to today before the first resume, which I need to check. I also need to confirm that the view actually forwards its resume to the presenter. A test should pin down that the first show lists today with the "all" type, and that a later resume lists the current day and type again.